In the upload example page, a failed read of the uploaded file is only printed to stderr. The submit then carries on as if it worked. The reader is also never closed. A failed upload should fail the request visibly, and the reader should be released on every path.

Right now formSubmit wraps the uploaded stream in a BufferedReader and loops on readLine, writing each line into a StringWriter. The reader is never closed, so the underlying stream stays open whether the loop succeeds or throws. The UnsupportedEncodingException and IOException handlers just call printStackTrace. Control then falls through to the "formSubmit executed." log and the rest of the method, so the page behaves as though the upload succeeded.

I'll put the read loop in a try with br.close() in a finally. That covers both the normal path and an exception thrown mid-read. If close itself throws IOException, the existing catch handles it.

In both catch blocks I'll keep printStackTrace and then rethrow, wrapped in HiveMind's ApplicationRuntimeException. That way Tapestry reports the failure instead of quietly continuing. I'm not changing the comment about readLine dropping line breaks; that joining behaviour stays as it is.

A test should check two things. First, an I/O failure during reading surfaces as an exception rather than a normal page. Second, the reader gets closed even when reading fails.